ClearBusinessProfilesTask and its sibling versioned tasks import common types under misleading aliases. Irrelevant is imported as BackPressEvent, and dagger.Lazy as a_2 or Provider. Readers mistake a plain completion value for a UI back-press event. The imports should use the real type names so the code says what it means.

Right now ClearBusinessProfilesTask imports rx.single.Irrelevant as BackPressEvent and dagger.Lazy as a_2. It returns Single<BackPressEvent> and falls back to BackPressEvent in onCatchReturnItem. Nothing about a back press happens here. The task clears listBusinessProfiles, logs any error through catchErrorFunctions, and emits the Irrelevant marker. The a_2 alias says nothing, and elsewhere Lazy is aliased as Provider, which readers can confuse with javax.inject.Provider. The same pattern runs through the other versioned tasks and BusinessProfileController, so I'm dropping the aliases everywhere rather than swapping in one new shared alias.

This is a naming-only change. The constructor parameter types, the task version 24206, and the error-recovery chain stay as they are. A bare Lazy import could clash with some other Lazy in a file, so each file needs a check for name conflicts. Comments that mention BackPressEvent, like the one in ClearPaymentBannerTask, should be reworded too. A compile plus the existing task tests should be enough to show nothing changed behaviourally.